In a conversation, a poll sent by the peer and a group invitation sent by the peer have no rows of their own in the item list. They fall back to the generic conversation row, so the poll's question is not shown, and the invitation does not show the group's name and cannot be opened from its row to be accepted. The peer's poll should show its question and open when clicked. The peer's group invitation should show the group's name and open for acceptance when clicked. Without this, a user cannot act on what the peer sent.

The item adapter first turns each conversation item's type into a view type. The adapter's switch handles the peer's contact invitation and our own contact invitation, and everything it does not list goes to the default, CONVERSATION_ITEM. When the holder is created, unlisted types likewise fall to a PeerCallViewHolder inflated from the peer call layout. Because of this, PEER_POLL and PEER_INVITATION items probably end up in a generic row that knows nothing about polls or groups. The holders PeerPollItemViewHolder and PeerInvitationItemViewHolder now bind the poll title and the group name and set a click dispatcher, and ConversationActivity now builds a PeerInvitationItem for a peer's group descriptor. That work only pays off if the adapter sends those item types to those holders.

I want to follow the pattern the adapter already uses instead of adding special cases inside the generic holder. I'll add two view-type constants after the last one, CONVERSATION_INVITATION_CONTACT = 18, so 19 and 20. I'll map PEER_POLL and PEER_INVITATION to them in the type switch, and in the create switch I'll inflate base_item_activity_peer_poll_item and base_item_activity_peer_invitation_item and hand this.conversation to the new holders. The new holders cast itemView to TextView, so both layouts need a TextView as their root. I still need to confirm that those layout resources exist and have that shape. The view-type numbers must stay distinct from every existing constant, or RecyclerView may recycle a row into the wrong holder.

The test should pin down the visible outcome. Bob invites Alice to a group called "Club" over a data channel, and the shown rows must include "Group invitation\nClub". Ideally the test also checks that clicking that row opens AcceptGroupInvitationActivity. A similar check would cover a peer poll, with its row showing the poll's question.